With the Japanese wording active, the contact-by-email link carries a bare address instead of a mail URI. Treated as a URI, it has no mailto scheme, so the mail contact probably fails to open a mail app for Japanese users. It should behave like the other locales.

When initWording selects the Japanese set, wordingJP.mail_addr holds just the plain address. Whatever launches the email contact probably treats this string as a URI, and a bare address parsed that way has no scheme. So the Japanese contact path cannot be recognised as a mail link, while the other wording sets probably already carry the prefix. The simplest fix is to store the JP value as a full mailto URI, matching what the consumer seems to expect. I prefer that to special-casing Japan at the call site, which would leave one wording value with a different shape from the rest. I still need to check that every use of mail_addr takes it as a URI, so that no screen shows the raw string with the prefix in it.

In ModelsTest, the test already switches to JP and checks wordingCurrent and albumName. It should also parse WordingModels.wordingCurrent.mail_addr with Uri.parse and assert the scheme is "mailto". That pins down the form the consumer relies on, not the exact address.